The search-screen test that opens Settings from the navigation drawer clicks the fourth drawer row directly, by its position. That test breaks whenever the drawer's item order changes, and it skips the real way a user opens the drawer. It should open Settings the way a user does, choosing the item by identity rather than by position.

In timePickerHoursFromNowAnd24HourClockFromSettings, the test casts the nav_view to NavigationView and calls rows.getChildAt(3).performClick(). That assumes Settings is always the fourth row. It also reaches into the view's internals without ever opening the drawer. Other test classes have the same problem in different forms: hand-written drawer walkers that match row titles, and direct calls to the listener or to main.a with a menu item. MainActivityTest already has a private tapDrawerItem helper. It clicks the toolbar drawer button and then finds and taps the matching row under nav_view, which is the user-level path I want everywhere.

So I make that helper public, add a short doc comment, and call MainActivityTest.tapDrawerItem(main, R.id.nav_settings) here. Once that call is in, the NavigationView import in this file is probably unused, so I drop it and import MainActivityTest. I'm not writing another local copy because the copies have already drifted: one matches titles with contentEquals, another with equals on strings. The same swap goes into SettingsNotificationTest, PricesFragment2Test, ActivationTest and ShareLocationTest. The test should still expect settingsActivity to be the next started activity after the tap.